In the feed list, items whose event has no post type can show a type label, label color and adornment that belong to another item. This happens when a recycled row previously displayed a typed post. Untyped posts should appear with no label and no adornment.

In BelreVanAdapter, bindPostType only touches the holder when feedEvent.getEvent().getPostType() is non-null. In that branch it sets the label text from the type's name, colors the label from the type's color string with R.color.text as the fallback, and sets the adornment's image and background color. When the type is null, nothing happens. Because view holders are reused, a row that last showed a typed post keeps that post's text and adornment, so an untyped post looks like it has a type.

The fix is an else branch that clears what the typed branch sets. It sets the label text to null, clears the adornment drawable and sets the adornment background to 0, matching the parseColorOr fallback. I am not resetting the label's text color, because empty text shows nothing. Hiding the views would mean restoring visibility in the typed branch, so clearing them is simpler. A test should bind a typed event and then a null-type event to the same holder, and check that the label text, adornment drawable and adornment background are all empty.